The confirmation screen's back button, and the form screens that push it, talk to the fragment manager through cryptic members: an activity method `s()`, a raw list `d`, a field `s` on each entry and a three-argument `N(...)` call. Nobody can tell what these do without digging. I want the pop-to-first-entry behaviour expressed through the standard, readable fragment-manager API across these screens, with unchanged behaviour, so the navigation code can be maintained and reviewed.

Today the listener handles both layouts: `kind` 0 for the thanks layout and the default branch for the other. Each branch gets the activity from `p()` and the fragment manager from `s()`. If that manager is non-null, it reads entry 0 of the manager's list `d`, casts it to `a_2`, takes its `s` field, and calls `N(id, 0, false)`. I take this to mean "pop back to the first back-stack entry, inclusive flag 0". The names hide that intent. The sibling fragments that push entries are moving to `getSupportFragmentManager()` and an `add`/`addToBackStack`/`commit` transaction wrapper, so this file should match. I type the activity as `HostActivity`, use `FragmentManager`, and call `popBackStack(getBackStackEntryAt(0).getId(), 0)`.

I considered the no-argument `popBackStack()`, as the InfoFragment change uses. It pops only the top entry, not back to the first one, so it would change behaviour when several entries are stacked. The existing edge cases remain. If there is no activity or no manager, the tap does nothing. An empty back stack still fails on index 0, as it did before with `d.get(0)`. I still need to confirm that `p()` really returns `HostActivity` and that `getId()` matches the old `s` field. A test should push a form and then the confirmation, tap either layout's button, and assert that the back stack returns to holding only the first entry.